On the language screen, pressing confirm without tapping a row can apply the wrong language. It applies whatever row was tapped on an earlier visit, not the one shown checked. If no row was ever tapped, an empty language gets saved. Confirming with no new choice should simply reapply the language currently shown as checked. Users should not be surprised by a switch to a language they backed out of earlier.

Right now the screen reads the applied language from "zhongyingwenqihuan" (default "Chinese") and puts the check icon on the matching row. Row taps only move the icon and write the pending choice to "selectlanguage". Confirm reads "selectlanguage" with a default of "". Nothing ever resets that key when the screen opens. So a row tapped before pressing back survives to the next visit. If the user then confirms without tapping, a language different from the checked one gets applied. On a fresh install the value is "", so no locale call happens and "" is written as the applied language.

The simplest fix is to seed "selectlanguage" with the applied language right where the screen reads it to choose the checked row. The pending choice then always starts equal to what's displayed. I prefer this over reading "zhongyingwenqihuan" as a fallback inside the confirm branch, because that still has to tell a stale value from a real choice made in this visit. I also prefer it over clearing the key on back, which misses other ways of leaving the screen.

An unrecognised stored value would still be copied in. Confirm then reapplies it, the same as the existing behaviour for that value. I need to update the onClick doc comment and the confirm comment, since both describe the old stale behaviour.

A test should cover two cases. Tap a row, go back, reopen and confirm, and expect the original language. With no prior taps, confirm and expect "Chinese" to be applied, not "".